The second splash screen's auto-swiping image slider keeps running after the screen is closed. Its timer thread outlives the activity, keeps trying to move a pager that is gone, and piles up each time the screen is opened. When the screen is destroyed, its slider should stop.

Right now onCreate builds a Runnable that advances mPager with setCurrentItem(currentPage++, true). It then creates a Timer as a local variable and schedules the swipes on it. Because that Timer is local, nothing can reach it once onCreate returns. A Timer runs on its own non-daemon thread, so when the activity finishes, the thread keeps firing and holds the activity and pager alive. Every fresh launch adds another "Timer-" thread.

The simplest fix is to promote the Timer to a field, swipeTimer, and cancel it in onDestroy before calling super. I could stop it in onPause instead, but then I would need to restart it in onResume, and the ask is only that closing the screen stops it. Cancelling is idempotent. onDestroy assumes onCreate got far enough to assign the field, which it does before anything that could fail after it. I should probably check whether other activities use a similar local Timer. A Robolectric test should open the slider, destroy it through an ActivityController, and check that the count of "Timer-" threads goes back to what it was before launch.